ReelView still reads reel data through the old config accessors, weights(reelIndex) and symbolResources(). The reel configuration is now an abstract class with differently named methods, getReelSet and getReelImageIds. The view needs to follow those names so it compiles and keeps building reels and loading symbol images the same way.

ReelView pulls two things from reelConfig. In createReel it asks for each reel's per-symbol weights, sums them, and builds a reel where each symbol index appears as often as its weight. When it lays out the reels it asks for the symbol drawable ids and decodes exactly eight bitmaps, scaled to the symbol height. The new ReelConfig is an abstract class exposing evaluate, getReelImageIds and getReelSet(setIndex), so the old calls to weights and symbolResources no longer resolve.

The fix is a straight rename at both call sites, plus the comment that says how many image ids must be supplied. The meaning is unchanged: the reel index is passed as the set index, and the arrays are used as before. I could add forwarding aliases on the config instead, but that would keep two names for the same data in a fresh class. The constraints stay as they are: weights totalling at least four, and at least eight image ids. Other users of the old method names probably need the same update and are worth a search. A test should confirm that a reel built from getReelSet weights has the expected symbol counts.